The preferences helper's write method and the current-user accessor on App have one-letter names (SpUtils.b, App.c). Tests across the suite call them, and nobody can tell what they do. They should have names that say what they do, so the tests read plainly.

Today SpUtils writes a value under a key through a method called b. It sits beside get and getObject, which already have readable names. The tests lean on it everywhere: they seed api_base, uid and token before building activities, and they seed the stored lat/lon in a few cases. App.c() returns the logged-in user, and tests check certify fields through it. The opaque names cause no bug, but every reader has to look them up. Renaming to put, which pairs with get, and getCurrentUser makes the intent clear.

I am renaming rather than adding aliases, so I don't keep two names for one thing. That means every call site has to move. In this test, that covers the three setup writes and the token reset to "stale" before the second share tap. The production code that calls these methods probably needs updating too. Behaviour should stay the same. The existing assertions still pin it down: the shared text ends with the invite link for uid 1001, and a stale token produces a toast and starts no activity.